In the explore tracks screen, the comma-separated list of song IDs built from the track list includes entries for large dynamic ads, which are not real songs. Opening a link can also fail when the dynamic-link lookup does not succeed. Only real song IDs should be sent, and a failed link lookup should fall back cleanly.

The ID loop over mSongList appends every item's getSongId() and puts a comma before each item except index 0. Once ad rows of type "AD_LARGE_DYNAMIC" are mixed into the list, their IDs end up in the string. I can't just skip them in the loop and keep the index test, because if the first item is an ad the string would start with a comma. So I check whether mSongIdBuilder is still empty to decide on the separator. That way an ad in any position gives clean output, and a list with no songs, or only ads, still yields "". I also clear mSongList before parsing the response, so items from an earlier response don't survive when "tracks" is missing.

In the dynamic-link callback, the code calls task.getResult() without checking isSuccessful(). On a failed task that call probably throws, so the intent-data fallback never runs. Checking success first keeps the documented priority and lets a failed lookup fall through. Tests should cover an ad at index 0, ads in the middle, an all-ad list, and a failed dynamic-link task that falls back to the intent URI.